ConfigSnapshot's equality check ignores the snapshot's groups, so two snapshots that differ only in groups count as equal. The class also lacks a hash code that agrees with equals. Snapshots should compare correctly and work reliably as keys in hash-based sets and maps.

Right now equals in ConfigSnapshot compares owner, values, extras, flags, entries, metadata and level, but never groups, so snapshots with different groups compare equal. I add a groups comparison. Nothing else in the class defines hashCode, so objects that are equal probably get different hashes from the default implementation, which breaks HashSet and HashMap use. values and extras go through NumberComparer.mapsEqual, which compares numbers loosely. Hashing their contents could give different hashes for equal snapshots, for example when one side holds an integer and the other a long. So I hash only their key sets, plus flags, entries, groups and level.

I leave owner and metadata out of the hash. That stays consistent with equals, just less spread. Since entries or groups may hold AttributeMap values, AttributeMap needs a hashCode that matches its equals. A test should check that snapshots differing only in groups are unequal, and that loosely equal numeric values give equal hash codes.